The variable-speed linear layout manager refers to the RecyclerView support library through short, unclear names: a scroller class, overridden methods and a target-position field whose names do not match the library's public API. Because of that it is hard to tell what it overrides, and its custom smooth scrolling with an adjustable speed may not take effect. It should build against the public support-library API and reliably scroll to a requested position at the configured speed.

Right now the class overrides a(RecyclerView, int) and creates an anonymous subclass of ai. That subclass overrides c(int) to get the scroll vector and a(DisplayMetrics) to scale the time per pixel by speedFactor. The code then assigns scroller.g and calls a(scroller). It also overrides b(int), which only calls super. From the signatures and how each piece is used I can see what each piece is meant to be: smoothScrollToPosition, LinearSmoothScroller, computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition, startSmoothScroll and findViewByPosition. So I am renaming to those public names rather than changing behaviour. One detail matters. The public smoothScrollToPosition takes a RecyclerView.State between the view and the position, and the current two-argument override lacks it. If I only renamed the method, it would not override anything and the speed factor would never apply. I also set the target with setTargetPosition instead of writing a field directly.

The logic stays the same: a factor of 1 leaves the parent's per-pixel value unchanged, and findViewByPosition still just delegates. The grid autofit layout manager and the custom ViewPager use the same kind of unclear names, so they need the same treatment, with onLayoutChildren, getOrientation, getWidth, padding getters, setSpanCount and printStackTrace. A test should check that smoothScrollToPosition brings the target position into view and that calculateSpeedPerPixel returns the parent's value multiplied by speedFactor.